On the explore rows of the tab (official apps, third-party tools and so on), the "view all" footer at the end of a row can be missing or drawn empty while more mode is on. This happens especially when the footer item is changed and rebound. The footer should always appear, laid out at full size, whenever the row is in more mode.

Right now onCreateViewHolder in SpringAdapter wraps the same springView field in a BottomViewHolder every time it sees view type 1. A View can have only one parent. When RecyclerView creates a second footer holder, the shared view is still attached through the first one. That happens on notifyItemChanged of the last item, where change animations want a separate holder, or when a holder is recycled. The footer then ends up detached, or measured at zero width. Reusing one instance cannot work once more than one footer holder exists, even briefly.

The fix is to build a new SpringView with the same releaseListener for each footer holder. I reassign springView to it so the isShowMore setter keeps acting on the newest one. The new view does not inherit the old state, so I call show() right away when mIsShowMore is already true.

One edge case: an older holder's view will not follow later setter changes. That is probably fine once it is off-screen, but it needs a look.

The tests should pin down two things: the footer is present with real width in the default more mode, and it is still found after the footer item is changed and layout runs.